In the koi-win notice binder, the local variables that hold the highlight start positions are misnamed. `diaNumStart` marks where the winner's nickname begins and `topRankStart` marks where the gift name begins. The names read like leftovers from some other notice and mislead anyone reading or editing the highlighting. They should describe what they hold, and the highlighting should behave exactly as it does now.

Right now the binder builds a `SpannableString` from the formatted text. It looks up the first occurrence of the nickname and paints it `#FDE06B`, then looks up the first occurrence of the gift name and paints that the same colour. Each search defaults a null value to the empty string, which matches at 0 and gives a zero-length span. The logic is fine. The trouble is that the position holders are called `diaNumStart` and `topRankStart`, and neither name relates to a nickname or a gift name. I'll rename them to `nickNameStart` and `giftNameStart`. I won't pull the two blocks into a helper, because this should stay a rename only, with no change in behaviour.

The box-win binder has the same two blocks with the same misleading names, so I'll rename them there too to keep the binders consistent. No test should be needed, since output is unchanged. A check that both names stay highlighted, including when the nickname is null, would still pin down the current behaviour.